The binding classes notify property changes with hard-coded integer IDs such as 48 for the view model. Those numbers only hold while the binding-resource table keeps its current ordering. Adding or renaming a bindable property can silently shift them, so observers get the wrong notification. The calls should refer to the properties by name.

In RestrictionSettingsBindingImpl, the view-model setter sets its dirty flag (0x20L) and then calls notifyPropertyChanged(48). That 48 is presumably BR.viewModel's current value. The BR constants are assigned during the build, probably in alphabetical order of bindable names. So any new bindable property sorting before "viewModel" would move it, and this setter would then announce some other property while viewModel listeners hear nothing. Nothing fails at compile time, which makes it a nasty latent bug.

The fix is to import the app's BR class and pass BR.viewModel. I prefer that over local named constants because BR is the single source the framework uses. The same literal pattern appears in many sibling bindings: SsmTimer, SsmPerm, OverlayScreen, ProfileEdit, ProfileListItem, PasswordSetup and others. Some of these also compare raw fieldIds in onFieldChange, so all of them should move together. A test should set the view model on this binding with an OnPropertyChangedCallback attached and assert that the callback receives BR.viewModel.